The referral store screen has three problems. When the store config cannot be fetched, or the boot URL is missing or invalid, the screen falls back to built-in default store addresses that use plain http; these should use https. Tapping a market:// link on a device with no app store installed crashes the screen; the link should be dropped quietly and the page should stay open. Closing the screen can leave the loading dialog showing and never releases the web view. The screen should clean both up when it goes away.

When the GCS request fails, `onFailure` sets `bootUrl` to the default_store address. When the intent's boot URL is null or fails `URLUtil.isValidUrl`, it is set to the bootstrap address. All three literals use http. The fix is to change the scheme on each one to https. I should also search the rest of the class for other http literals that act as fallbacks. In `shouldOverrideUrlLoading`, a URL containing market:// is wrapped in an ACTION_VIEW intent and passed straight to `startActivity`. With no handler, that throws `ActivityNotFoundException` out of the WebView callback and takes the activity down. The activity also has no `onDestroy`, so a `progressBar` that is still showing leaks its window, and `referralStoreWebView` is never destroyed.

For the market link I catch `ActivityNotFoundException`, report it through `logError`, and still return true so the WebView does not try to load market:// itself. I could check `resolveActivity` first, but on newer Android versions that probably depends on package-visibility declarations and can report null even when a store exists. Catching the exception handles the real failure directly. For teardown I add an `onDestroy` that dismisses `progressBar` only when it is non-null and showing, then destroys the web view before calling super. It is worth confirming that `referralStoreWebView` is always assigned in `onCreate` before this runs.

The tests should cover each case. A GCS failure with status 500 should lead to the https default_store URL being loaded. Opening the store with a null boot URL should load the https bootstrap URL, which means the test helper needs an overload that takes the boot URL. The existing market test checks that the intent is started. It should then switch the shadow application to check activities, so that an unresolvable intent throws, and assert that `shouldOverrideUrlLoading` still returns true without crashing.